When a LoadingDialog is dismissed and then shown again, the loading spinner stays still instead of animating. The spinning animation should run every time the dialog is shown, so a reused dialog still clearly signals that work is in progress.

In dismiss(), the code clears the animation on gifFromResource and then sets the field to null, so a second dismiss does not clear it again. The old comment says onCreate finds the view again, but onCreate runs only the first time show() is called on a dialog instance. So if the same LoadingDialog is shown a second time, nothing looks up the view or starts the animation, and the spinner stays frozen. Moving the setup out of onCreate, or dropping the null assignment, would lose the guard against clearing twice. The smallest fix is to let show() take over the lookup.

After super.show(), if gifFromResource is null, I look up gv_dialog_process, load anim_loading with a LinearInterpolator, and start it. The view is looked up only after super.show() because onCreate, which runs inside it the first time, is probably what inflates the layout. I should check whether onCreate also starts the animation. If it does, the null check keeps it from starting twice on the first show. The dismiss comment needs updating to match. A test should show, dismiss and show again, then check that the view has a running animation both times.